The socket timing packets report the wrong length in their header in one case. When a plain-text packet is built and the model has no session id, the header is marked unencrypted but still carries the encoded length, so the device probably misreads or rejects the frame. The declared length should always match the plain-text setting. The string form of the timing object also shows the wrong class name, which confuses logs.

In OgeSocketTiming, three packet builders each encode outBuffer into tail with ByteUtils2.encode, then call PacketUtils.buildHeader. The length argument is currently chosen by `!plainText || model.getSessionId() == null`. That condition is true whenever plainText is false, and also when plainText is true but the session id is null. In that second case the header takes tail.length, yet the flag argument is still `plainText ? 0 : 1`, so the frame says "unencrypted" while giving the encoded length. The session id argument already falls back to DeviceManager's sequence when the id is null, which is fine. But whether a session id exists has nothing to do with which body is sent. The payload probably follows plainText alone, so the length should too. I'll make it depend only on plainText, using outBuffer.length for plain text and tail.length otherwise. I'm not adding a separate null-session branch, because that is the coupling that causes the bug.

The same expression appears in all three builders, so all three need the same fix, and I should grep other timing classes for the same pattern. Separately, toString prints "OgeSPlugTiming{", which looks copied from another class. It should print the actual class name. A test should build a plain-text packet with a null session id and assert that the header length equals the raw buffer length, the flag is 0, and the sequence is used. It should also check that the encrypted case still uses the encoded length.